EditCatalogueViewModel no longer compiles against the renamed catalogue APIs. The tag-fetching call, the nutrition selector handler and the image snippet click handlers still use old parameter and property names. The view model should build again against the current names, and it must keep its behaviour: tag fetching, the nutrition selector event, media deletion, and opening item details for on-hold media.

The view model launches fetchTags on Dispatchers.Default with the named arguments basicInfoRvData, list and eventListener. The helper now takes data and tagList, and it no longer takes a listener argument. onSelectorClick reads item?.payload, but the extra object on TextInputWithRightTypeData is now exposed as extraData. The two ImageSnippetData branches in onItemChanged, "top_right_icon_click" and "bottom_right_text_click", read an unclear property x. The media check also calls getOnHoldStatus(), where the property is now onHoldStatus. This is a rename pass like the ones in the neighbouring files, so I am mapping each call site to the new names rather than adding compatibility shims here.

Behaviour must stay the same. The casts (as? ServingNutritionInfoItem, is Catalogue.Media) and the onHoldStatus == 2 condition do not change, so non-media payloads and other statuses are still ignored. Since eventListener is gone, I still need to check how fetchTags reports results back now. The comment about postValue only holds if the callbacks still run off the main thread. A test should confirm three things: a selector click with a non-nutrition payload posts a null second value, a top-right click on a Catalogue.Media payload forwards it for deletion, and the bottom-right text posts itemDetailEvent only when the on-hold status is 2.